In `getTextColor`, the local that holds the chosen text-color attribute is named `STYLE_EDITTEXT`. The name reads like a constant and points to an EditText style, but the value is really a text color attribute that depends on `invert`. It should get a clear, conventional name so the function is easier to read. Behaviour must not change.

Right now `getTextColor` picks `R.attr.applicationInvertColorText` or `R.attr.applicationColorText` based on `invert`. It stores the choice in a local `val STYLE_EDITTEXT`, then reads that attribute from the light or dark theme style through `obtainStyledAttributes`. The upper-snake-case name breaks Kotlin naming for locals. It also suggests an EditText style, not a color attribute. I'm renaming it to `textColorAttr` and updating its single use in the `intArrayOf` call. That is the smallest fix that makes the code say what it does.

I could also rename `editTextStyle`, which is misleading too, but I'm keeping this change narrow. The fallback where `getResourceId(0, -1)` passes -1 to `getColor` stays as it is and is out of scope. Nothing outside this function should refer to the local, so no callers need to change. Existing tests of `getTextColor` for both `invert` values should pass unchanged.